When a user editing a post picks a video that cannot be compressed, for example because the file is missing, the upload progress card goes away but the edit screen can no longer be closed. Tapping the close button does nothing, apparently because the screen still thinks a compression is running. The user is stuck and has to kill the app. After a failed or cancelled compression, the screen should return to normal, so that closing it works as it does when no video was picked.

In EditPostActivity, the compression callback for a picked video handles onFailure by logging and calling dismissAlerWithProgress, and it handles onCancelled by calling dismissAlerWithProgress alone. Neither path touches Constants.isVideoCompressing. That flag is probably set to true when compression starts and cleared only on success. The close button then probably refuses to finish the activity while the flag is true. So after a failure the progress UI is gone, but the flag stays true and the close tap is ignored.

The smallest fix is to clear Constants.isVideoCompressing in both onFailure and onCancelled, next to the existing dismissAlerWithProgress calls. I could instead change the close button to ignore the flag or to look at the card's visibility. But the flag probably also guards other actions, such as saving, and other code probably reads it. Resetting it where the compression ends keeps a single source of truth. Because the flag is a static in Constants, leaving it stale could also leak into later screens, which is another reason to reset it at the end of compression rather than work around it in one handler.

For the test, I open Ann's post from the My posts pencil through a new editFromPencil helper that sets a category and waits for Constants.categoryId and regionId to load. Then I choose a video pointing at a nonexistent "gone.mp4" in the cache dir, wait for cardViewUploadProgress to become GONE, click ivCloseNewPost, and assert that the activity is finishing. That pins down the failure path. The cancel path gets the same reset, though this test does not exercise it.